When a category is picked, every home list page currently switches its filter to the broadcast id and reloads. Pages that do not own that category end up showing the wrong items. Each page should still reload from page 1. Only the page that has the chosen category as one of its own sub-classes should take on the new filter.

Today the sticky-event handler for code 1034 casts the event data to an int and writes it straight into classifyIds. It then calls onRefresh on smartrefreshlayout. Every HomeListFragment that receives the event does this, so each page's default filter is replaced by an id that may belong to another page's classification. That is the cause of the mixed-up lists. The refresh itself is fine and should stay unconditional. What needs guarding is the assignment. The fragment already holds its own item, whose getClassifys() lists the sub-classes it owns. I loop over those and set classifyIds only when a sub's getIds() matches the event id.

The edge cases are these. If nothing matches, the old classifyIds stays and the page reloads with it. If item or its list is null, the loop would probably throw, so how item is set before sticky delivery needs a look. A test should send the 1034 event to two fragments. The one that owns the id should switch filters. The other should keep its own id, and both should refresh from page 1.